TrimRoleTag does not compile. Its imports point at an `unnamed` package for `Charsets`, `BitmapPool` and `BitmapTransformation`, and nothing in the build provides that package. The transformation should build against Glide and the standard library, and its cache key should stay the same.

Today TrimRoleTag extends BitmapTransformation and takes a BitmapPool, but both come from the placeholder package `unnamed`, and so does the `Charsets` helper. `Charsets` is used only in updateDiskCacheKey, to UTF-8 encode the key string "genz.role-tag-trim.v1". The class's own comment ties that key to the crop rule. It is not tied to the encoding helper, so the string itself stays untouched.

I point the Bitmap types at Glide's real packages, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. I replace `Charsets.UTF_8` with `java.nio.charset.StandardCharsets.UTF_8`. Pulling in Guava or another library just for one constant would add a dependency where the JDK already has one. The new RtcTokenBuilder also uses StandardCharsets, so the code stays consistent. StandardCharsets needs API 19, and the project's minSdk probably already meets that, but I still need to check. Because the key string and its encoding are the same, the digest bytes are unchanged and existing cached results stay valid. Other files importing from `unnamed` probably need the same fix. A test should check that updateDiskCacheKey produces the same digest as the UTF-8 bytes of the key string.